A float animation should trace the same path toward a new target whether or not its caller composes again between frames. Today, composing again before each frame gives a different sequence of values than composing only once, even though the target never changes. Animated values should depend only on the target and the spec, not on how often the surrounding UI recomposes.

Each frame, AnimationRunner.invoke polls its channel and calls animateTo on any value it finds. Composing again probably sends the same target into the channel again, so the runner restarts the animation every frame. The restart begins at the last value stored in the value state, which is the previous frame's value, not the one for this frame. It also takes velocity from getVelocityFromNanos at an elapsed time that is never clamped to duration. The result is a curve that drifts from an uninterrupted run. I could stop floatAnimation from sending unchanged targets, but filtering in the runner covers any sender. So AnimatedTarget will remember the value it is heading to, starting from the initial value so that a repeated initial target does nothing. The runner will skip a polled value when CloseUtils.areEqual says it matches that remembered target.

A real retarget in the middle of a run should also start cleanly. animateTo will compute both the current value and the velocity from the running spec at this frame's play time, clamped with Math.min to the duration, rather than reading the stale stored value. It will record the new target before storing start and end. For the test, animate gets a flag that composes before each frame. The flagged spring run must equal the unflagged one exactly, and the existing checks that the value ends at 100 and passes through between 1 and 99 stay as they are.